The home screen activity and the rate-dialog click listener use names that say nothing: a public builder field called `aleBuilder`, a local `lpar` for the banner layout, and raw `-1`/`-2` for dialog buttons. Anyone reading this code has to guess what each means. Make these readable without changing behaviour.

In HomeScreen_Activity the public field `aleBuilder` holds the AlertDialog.Builder for the rate-app dialog. RateClickListener creates it on every click. In the no-ads branch, the local `lpar` is the view found by R.id.relBannerAds, whose layout params height is set to 0 to collapse the banner area. Neither name says what it is. In RateClickListener the button colours are set through `getButton(-1)` and `getButton(-2)`, and only a comment explains those numbers. I rename the field to `rateDialogBuilder` and the local to `bannerLayout`. In the listener I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes the old comment unnecessary.

The field is public and RateClickListener reaches it directly, so that listener has to be updated in the same change. Other classes may also read the field, probably RateAppClickListener, and they still need a look. Behaviour should stay identical: the constants have the same values as the literals. A test only needs to confirm the build compiles and the rate dialog still shows with black button text.